In ClientJobsTest, the helper that reads the data points of a tab's module takes a tab argument it never uses, so the name and signature suggest a lookup the helper does not do. There is also an unused java.awt.Component import. The test should read plainly, with no unused parameters or imports.

The helper tabNodeModulePoints takes an ENodeModuleModbusClientTabPanel but never touches it. It always goes to host.com1, takes the first child as the module, then that node's first child, and copies getENodeModule().getDataPoints() into a new list. A reader of the delete test would think the points come from the tab passed in, which is not true. I want to drop the parameter, rename the helper to tabModulePoints, and add a short doc comment saying it reads the first tab's tree node under the first module of COM1. That way the fixed path is stated openly. Passing the tab through and resolving its node would be a bigger change and would alter what the test checks, so I am not doing that.

The java.awt.Component import is also unused, so it goes. The call in the delete test changes to the new name. The assertion stays the same: after the delete, the removed point is gone from the module's points and the table rows hold only AI2. Other callers of the old name, if any, still need checking.